In a live class, a poll that the tutor starts never reaches the students, and a student who answers a poll never gets the answer back to the tutor. Students should see the poll (its question, its options and the time left) when the tutor starts it. Their chosen answer should be kept and sent to the tutors only, not to every peer in the room. Until this works, polls do nothing in a class.

Today LiveSessionManager can broadcast a control message to everyone, as sendChatStatus does by passing a null recipient to sendMessage. It has request codes for hand raise and the leaderboard, but none for a poll or a poll answer. A student's answer is probably private to the tutor, so broadcasting it through the existing path would let other students see it. I'll add a method that looks up the peers whose hmsRole name equals TUTOR_ROLE and sends each of them the same Control(requestCode, true, message) JSON with TYPE_CONTROL and NO_ANSWER. If the SDK is null, the method just returns. If no tutor is present, it sends nothing. I'll also add two codes: CODE_POLL for the tutor's CreatedPollData and CODE_POLL_ANSWER for the student's SelectedPollOption.

The activity then has to open the poll fragment on CODE_POLL, but only for non-tutors. The view model sends the answer through the tutors-only method and keeps it in the student's poll results. A test should drive a tutor peer that starts a poll. It should check the question and timer text, tap an option, and confirm that the tutor received the answer JSON with the right pollId and selection. A second test should check that an answer tapped after the time runs out is refused.